In FormularPrinter, the save dialog and the print setup pass bare numbers to setChooserMode and setOverlayMode. Nobody reading the code can tell that the first asks for a confirmation before an existing file is overwritten, or that the second turns the form overlay off. Both calls should use the named constants from their libraries, so intent is readable and a later renumbering of those modes cannot silently change behaviour.

At present the file-save path in FormularPrinter builds a default file with FileNames.toValidFile, sets it on the chooser, and then calls fc.setChooserMode(1) before showDialog. Later, when the document is prepared, it calls beleg.setOverlayMode(0) next to setTitle and setPreviewMode(false). The literals carry meaning only through whatever the receiving classes happen to define. My understanding is that mode 1 is the chooser's confirm-overwrite mode and overlay 0 means no overlay. I still need to check that FileChooser.CONFIRM_OVERWRITE really equals 1 and that TaxPageable.OVERLAY_NONE really equals 0, because the point is to keep runtime behaviour exactly as it is.

I'll refer to the public constants on the types that own them. The chooser here is a JfwFileChooser while the constant lives on ch.talterio.jfw.gui.FileChooser, probably an interface or base class that the chooser builds on. So I import FileChooser and TaxPageable rather than inventing local constants, which would just duplicate the numbers. Nothing else in the flow changes: the selected file, the APPROVE_OPTION handling, the title and the preview flag all stay as they are. Since this is a readability change, a test should pin down that the overwrite prompt still appears for an existing file and that the printed form still has no overlay.